The remote control screen for the car does not stop the car reliably. When the signal gets weak or the user asks for an immediate stop, that stop command is dropped if it arrives within 200 ms of the previous command. The car can then keep driving on its last values. Reconnecting the screen also leaves the connection watchdog stuck if a previous RSSI timeout was never cleared, and the periodic background tasks are started again without the old ones being stopped. Stop requests must always get through, and a fresh start must begin from a clean state.

Today sendRemoteCommand throttles every send by comparing now - lastCommandTime with commandIntervalMs. The immediately flag only changes what is sent, a zero command in place of the passed values. It does not bypass that check. So the weak-signal branch in the rssi event handler (rssi below -95) and any other stop request are silently skipped when they land inside the interval. Also, forwardBackValue and leftRightValue keep their old values after a stop, so whatever reads them probably resumes motion on the next regular send. I'll make immediately skip the throttle, still update lastCommandTime, and zero both stored values before sending the zero command. That way the stop persists. The comments near the throttle and in the rssi handler that describe stops as throttled must be corrected too.

I considered just lowering the interval or clearing lastCommandTime before a stop, but neither expresses the intent. Letting immediately short-circuit the condition is the clearest and keeps normal driving at its existing rate. One side effect: a stop updates lastCommandTime, so the next regular command waits out a full interval. That is acceptable after a stop.

The second problem is the reconnection path. init() resets rssiRetryCount but not rssiTimeout. Once that flag is set, the scheduled task stops calling readRssi, and only an rssi event clears it, which never comes if no read is issued. init() should clear it too, and the comment in the rssi runnable should say so. startSchedulers() also creates new rssiExecutor and commandExecutor instances unconditionally. Calling it again leaks the previous schedulers, and they keep reading RSSI and posting timeouts in parallel. I'll shut down any existing executors first. shutdown() rather than shutdownNow() is enough, because scheduled periodic tasks don't run after shutdown. I still need to check where else these executors are shut down, for example in the lifecycle teardown.

Tests should pin down three things. A stop issued right after a regular command is actually sent and zeroes the stored forward/back and left/right values. An rssi of -96 triggers a sent stop even within the interval. Calling init() after a timeout resumes RSSI reads. Calling startSchedulers() twice should leave only one set of active executors.